The category picker fragment leaves its network requests running after its view is destroyed. Both the category list fetch and a pending category creation can call back into a dead view after rotation or navigation. Separately, a search string restored from saved state is lost if the state is saved again before the adapter exists. Requests should stop with the view, and the search text should survive repeated state saves.

The fragment keeps `mCategoriesService` so it can cancel the list fetch when a category is created, but `onDestroyView` only calls `super` and unbinds `mUnbinder`. The request built in the create-category path is committed without being stored anywhere. Its callbacks, such as the one that calls `hideLoadingActionBar()`, can therefore fire after the views are unbound. I keep the create request in a new field, assigned just before `commit()`. In `onDestroyView` I cancel both services when they are non-null, before unbinding. Cancelling in `onDestroy` would not be enough, because the view can go away while the fragment instance stays alive.

`onSaveInstanceState` writes `ARG_SEARCH_STRING` only when `mAdapter` is non-null. If the fragment is restored and saved again before the adapter is built, the previous search text disappears from the bundle. When the adapter is null I fall back to `mOldSearchString`. I still need to confirm that this field is where the restored value is held. It may be null, and writing null is harmless.

Tests should check that destroying the view cancels an in-flight create request and an in-flight list request without crashing. They should also check that a save, restore, save sequence done before the adapter exists keeps the original search text.